The URL table's status-change check compares the HTTP code against a bare literal 760 for URLs outside the web space. The crawler's status codes should be referenced by name, so readers know what 760 means and the code stays consistent if the value is ever redefined.

In the update path of URLTable, when a web space is present, httpStatusChanged becomes true if a 200 row's URL is no longer allowed (httpCode == 200 and !acl). It also becomes true if a 760 row's URL now is allowed (httpCode == 760 and acl). The comment explains that 760 is the "not in web space" status, but the literal says nothing on its own. It is also probably duplicated wherever else that status is produced. The HTTP status class in the crawler's http package probably already defines this value as a named constant, S_WEBSPACE. I want to confirm it equals 760 before switching over, and import HTTPStatus here.

I leave the 200 literal alone because it is the standard OK code and reads clearly as is. The behaviour must not change. A test should check that a 760 row whose URL is now allowed still flags a status change, and that a 200 row becoming disallowed still does.